The tracking map screen has three faults. It can crash when a recorded point or a location fix arrives before the map has finished loading. When the screen is rebuilt during a recording that began before midnight, the elapsed-time counter comes out wrong, because only the time of day is kept. Closing the screen leaves its timer and location updates running. I want early points and fixes to be handled without crashing, and the elapsed time to stay correct across midnight. When the screen goes away, its timer and location updates should stop, so they no longer waste battery or work against a dead view.

The fragment keeps a GoogleMap in mMap, which is assigned only once the map reports ready. Two code paths use it without checking. The points broadcast receiver appends the newest point to polylineOptions and calls mMap.addPolyline, and onLocationChanged animates and moves the camera whenever isMyServiceRunning(LocationService.class) is true. Either one can fire before the map callback, especially when a recording is already running and the fragment is being recreated. Both then throw a NullPointerException.

For the points receiver I guard only the addPolyline call, not the whole block. The point is still added to polylineOptions and the distance text is still updated. Because polylineOptions accumulates every point, the next addPolyline after the map is ready draws the whole line, including the early points. I don't want to drop or queue points separately when the options object already holds them. In onLocationChanged I add mMap != null to the existing service check. A skipped camera move loses nothing, because the next fix moves the camera again.

The timer problem comes from the start button. It stores "startrectime" formatted as "hh:mm:ss aa", and initialize() parses both that value and the current time with the same pattern. Both dates therefore land on the same epoch day. A recording started at 11:58 PM and resumed at 12:03 AM gives a negative difference instead of five minutes. The fix is to include the date in the pattern, "yyyy-MM-dd hh:mm:ss aa", in both the writer and the reader so they stay in step. I considered storing epoch milliseconds instead, but that changes the preference type, and the code already relies on a formatted string and its ParseException path. Keeping the string and widening the pattern is the smaller change. One edge case: a value saved under the old pattern will no longer parse. It then falls into the existing catch, so the screen still shows Stop and the timer is simply not resumed.

onDestroy currently only unregisters the two receivers. The Runnable posted to mHandler keeps rescheduling itself, and the location updates requested for this view stay active. After recreation, a new fragment starts its own timer and its own updates, so duplicates pile up. I'll call mHandler.removeCallbacks(timer) and startLogging(false) there. startLogging(false) probably removes the location listener, but I still need to check that it does that and touches nothing that could fail at that point in teardown. I'll also confirm that the service's own recording does not depend on the fragment's listener.

Tests should pin these behaviours down. The restored-recording test should write the start time with the new date pattern and expect the counter to show at least five seconds. A new test should build MainActivity, close the tracker screen, and assert that its location updates are no longer registered. The existing flow test should keep checking that two simulated fixes produce a polyline with both points in order. It should also check that the service can be started twice and still post its ongoing notification.